The vehicle code scan screen's content composable no longer builds against the rest of the feature. It still refers to the old layout-constraint and torch-toggle helper classes, which have been renamed. It compares remembered values against a sentinel name and type that the runtime's Composer companion does not expose. It also reads the activity's view model through a field the activity does not offer.

The goal is for the scan screen to compile and behave as before. The header, divider, hint and torch button should keep their placement, and the torch toggle should keep working.

Today `ScanVehicleCodeContent` remembers a torch flag, `enableTorchResult`, which starts as `Boolean.FALSE`. It does this by checking `composer.rememberedValue()` against `Composer.Companion.EMPTY`, held in a local typed `Composer.Companion.EmptyMarker`. It then pulls the view model with `activity.viewModel.getValue()`. After that it places each element with constraint objects named after the element: `HeaderConstraints.instance`, `new DividerConstraints(semanticsHeader)`, `new HintConstraints(semanticsObject)` and `TorchButtonConstraints.instance`. The torch click handler is `new ToggleTorch(enableTorchResult)`. None of these references line up with the surrounding code any more, so the content lambda fails to compile.

There are three causes. First, the runtime exposes the first-composition sentinel as `Composer.Companion.Empty`, and nothing guarantees the `EmptyMarker` type. The sibling screen files are moving to `final Object empty = Composer.Companion.Empty`, and I'll do the same here. The checks against it are reference comparisons, so holding it as `Object` changes nothing about when a value is created. Second, the activity keeps its lazy view model in `viewModel$delegate`. Rather than reach into that, I'll call a public `getViewModel()` that the activity gains alongside this work. That keeps the lazy initialisation inside the activity, and it is easier to read than making the delegate field visible. Third, the constraint helpers are being renamed after what they do instead of which widget uses them.

I prefer the behaviour-based names because the same rules fit more than one widget. The header is pinned top-to-parent, so it becomes `ConstrainTopToParent.INSTANCE`. The divider hangs below an anchor, so it becomes `ConstrainTopToAnchor` with the header reference. The hint is constrained at the top and both sides, so it becomes `ConstrainTopAndSides` with its anchor. The torch button is pinned bottom-and-sides, so it becomes `ConstrainBottomAndSides.INSTANCE`. The toggle becomes `TorchToggleAction`. The stateless singletons switch from `instance` to `INSTANCE`, so I'll have to check each helper's static field name before assuming it.

I need to keep the remembering logic exactly as it is. The divider and hint constraint objects are still rebuilt only when `composer.changed(...)` reports a new anchor reference, or on the first pass when the remembered slot equals `empty`. The torch action stays keyed on `enableTorchResult` itself. That way it flips the very state object the preview reads, not a copy captured on an earlier pass. The padding arguments and the `semanticsHeader`/`semanticsButton` references passed to `scope1.constrainAs` stay as they are.

Other files move with this. The activity needs `getViewModel()`, which will also sit next to the new `finishWithOk` helper. The outer `ScanVehicleCodeScreen` lambda imports this class from `app.vehicle.scan` now. It also has to hand the constraint layout scope into `ScanVehicleCodeContent` and the measurer reference into the semantics lambda, because the two are currently swapped. Its constructor should call `super(2)` before assigning `this$0`. `ScanVehicleCodeScreenKt` gets the same sentinel change, and its camera-binding listener is renamed there. The renamed helper classes themselves need a look to confirm their constructors still take a single reference.

A test should check four things. The torch flag starts false and flips on each click of the button. The divider and hint constraint objects are created once and then reused across recompositions while the header and hint anchors stay the same. The header still sits under its top padding and the button above its bottom padding. Repeated calls to `getViewModel()` return the same view model instance.